When a worklist BizCove has no menu-group authority configured, it doesn't consult the server's answer to decide who may view it. It should: the admin, whose server authority includes view-BizCoves, should see it, and an ordinary user like jsmith should not.

In WorklistBizCove's authority check, the branch with no menu-group authority already asks the session for getAuthority against BIZCOVE_FOLDER_ID and stores the result in authValue. It never turns that value into isAuthorizedUser, though. So the fallback result doesn't decide whether the caller may view the BizCove. The fix is to set isAuthorizedUser from the view-BizCoves bit: AUTHID_VIEW_BIZCOVES__ must equal authValue masked with AUTHID_VIEW_BIZCOVES__. Testing the whole bit this way, and not just checking for a nonzero value, ignores any unrelated bits the server returns. The existing catch block, which treats an exception as authority not being set, stays as it is.

The test unmarshals the same BIZCOVE XML twice, once for an admin PageSession and once for jsmith. Each time it calls setAuthority(null) to force the server branch. It then asserts isAuthorizedUser is true for admin and false for jsmith, which pins both directions of the mask check.